Calling `hasNativeLibs` on NativeLibChecker opens the app's APK as a zip archive every time and never closes it. The file handle leaks on each call. Repeated checks can exhaust file descriptors or hold memory. The archive should always be released once the check finishes, whether it succeeds, fails, or returns early.

Right now `hasNativeLibs` declares a `ZipFile` inside the try block, built from `appInfo.sourceDir`. It probes ABI directories like "lib/armeabi/" and "lib/armeabi-v7a/" through `checkLibEntries` and returns as soon as one matches. Nothing ever calls `close()`, so every return path leaks the handle. That includes the early `return armeabi` style exits and the catch that logs and returns false.

I'll move the declaration out to before the try and initialize it to null, then close it in a finally block. That covers every exit without repeating cleanup before each return. Try-with-resources would also work. A null-guarded finally keeps the existing structure and catch behavior unchanged, though. The null check matters because the `ZipFile` constructor, or fetching the app context, can throw before assignment. I'll swallow any exception from `close()` so it can't hide the return value. A test should check that the boolean results match the previous behavior and that the archive ends up closed on both the found and not-found paths.